When the log queue fills up and the attempt to schedule an upload fails, the orchestrator still acts as if an upload is pending. From then on it refuses every scheduling request, so logs pile up and are never uploaded. A failed attempt should leave later retries possible.

Right now scheduleBatchUpload sets holdForQueueFullAndUploaded as soon as queueSize reaches batchSize, before it even calls scheduler.scheduleUpload(). If that call fails, the flag stays set with no job coming to clear it. lastBatchScheduleUptimeMillis starts at clock.uptimeMillis(), so it is nonzero from construction, and the guard "lastBatchScheduleUptimeMillis != 0L && holdForQueueFullAndUploaded" then returns ScheduleFailure on every later call. I'll move the flag assignment inside the ScheduleSuccess branch, next to the timestamp update. That way the hold only exists when an upload is actually queued.

I'll also start lastBatchScheduleUptimeMillis at 0L so that zero truly means "never scheduled". That makes the guard's zero check meaningful. Any interval or throttle logic elsewhere that reads this timestamp still needs a look, since with a zero start the first schedule is probably no longer delayed. Tests should check three things. A failed schedule on a full queue must still allow a retry. A successful schedule on a full queue must block further scheduling. A queue that is not full must never set the hold.